Callbacks in this code use a project-specific `Cleanup` type instead of Kotlin's standard no-argument function type. Callers outside the project cannot pass an ordinary Kotlin lambda to classes like `CountdownTimerCoroutine`. Callback fields and parameters should accept the standard function type so lambdas work directly.

`CountdownTimerCoroutine` keeps an `onDone` callback typed as `Cleanup`, and the same type is threaded through several other classes. `SwitchedSuspendLambda` casts its argument to `Cleanup` for `ScheduleTask`. `CursorTextFieldContent` and `OnboardingFlowContent` pass `Cleanup` values as dismiss and click handlers, and `UiNodeOps.nodeFactory` is held as a `Cleanup`. Since it is only ever used as a zero-argument callback, the wrapper adds nothing. It also makes interop with Kotlin's `Function0` awkward.

I will retype the field and its constructor parameter as `Function0` and add the import, and do the same at every other place the type appears. A local adapter at each call site would leave two parallel types around, so I am not taking that route. The casts in the switch branches and the declared type of `nodeFactory` have to change together with the fields. Otherwise they would fail to compile. Invocation sites, such as the ones that call `onDone`, probably still need a look so they use `invoke()`. A test should check that `CountdownTimerCoroutine` runs a plain lambda as `onDone` when the countdown completes.